On the "All" tab, images and videos are merged from separate sources into one paged list. If one source returns fewer items than asked for but still reports more to come, the merged list must not treat that short page as the end. If it did, the list would stop paging and the rest of the user's images would never appear. There is no test covering this case yet. I want one that proves the All tab keeps paging after a short page from one source, and then delivers the remaining items on the next request.

The All tab merges sources through DefaultMaterialItemCombinedIterator. It takes a list of fetchers, one MaterialRange per fetcher, and a starting MaterialCursor. Each fetcher returns a pair: a new cursor holding a position and a has-more flag, plus the items it loaded. The risky case is a source that answers short but still says it has more. The merge logic might take "fewer than asked" to mean "exhausted", or let hasNext follow only the source that really did run out. I'm not changing the iterator here. I'm pinning the wanted behaviour in LocalAlbumTest so any regression shows up.

I'll build the fetchers as plain lambdas instead of going through a real media store. That way the cursor positions and has-more flags are exact and easy to check. The photos fetcher answers by cursor position. At position 0 it returns two images with a cursor of 2 and has-more true. After that it returns the remaining three with a cursor of 5 and has-more false. The videos fetcher honours the requested count, stops at 6, and sets has-more to end < 6. Both fetchers get MaterialRange(0, -1), which I take to mean an unbounded range. I'll reuse the images(from, to) helper, which probably already exists in this test class. The new code needs imports for Observable, IMaterialFetcher, MaterialCursor and the combined iterator.

The first next(10) should return 8 items: the two images plus all six videos. The iterator probably splits the count, so images are asked for five. The videos may need more than one round to fill the page, which the test comment should say. Next comes the key check. hasNext() must still be true, because the photos cursor reports more to come even though the videos are finished. I'll attach an assertion message so a failure explains itself. The second next(10) should then return exactly the three remaining images.

The edge cases are covered by the data. One source is fully drained while the other is only short. I avoid pinning exact per-fetcher request counts, because those are internal detail. The assertions cover only the page sizes and hasNext, which are what the UI relies on.